When loading the message list fails, for example with no network, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no message, and the next pull skips the page that failed. The failure should be reported and the list should stay usable.

In MessageListFragment, the onFailed callback of the message request is empty. The SmartRefreshLayout `refresh` is therefore never told to stop, so its header or footer stays stuck. The `page` counter is probably already advanced when load-more starts the request, so after a failure the next attempt asks for the page after the one that never arrived. I still need to check where `page` is incremented to be sure that stepping it back is correct.

The fix keeps the failure handling inside onFailed, as the sibling screens do. It shows "请求数据失败,请检查网络!" through ToastUtils.showToast, which needs its import. It sets `page` to Math.max(page - 1, 1) so the counter never drops below the first page. It calls both finishRefresh and finishLoadmore, because the callback cannot tell which gesture started the request. A test should fail a load-more request and check that the spinners stop, that the message appears, and that the retry asks for the same page. It should also check that a failed first-page refresh keeps `page` at 1.